The quality buttons in the quick share dialog are styled in two separate places: once when the dialog first builds the row, and again whenever a quality is tapped. The two copies of colours, corner radius and stroke can quietly drift apart, so a button could look different before and after a tap. The selected and unselected look should be defined once and reused everywhere.

Right now QualityClickListener.onClick sets activity.selectedQuality and walks every child of the qualities row. For each child it builds a GradientDrawable: #800020 fill and stroke when the button's text matches the chosen quality, #F1F4F9 fill with an #E2E8F0 stroke otherwise. The corner radius is 16 * density and the stroke is 1 * density wide, and the text is white or #1E293B. QuickShareDialogActivity repeats that block inline when it creates each button, but takes the radius from a local qualityRadius. The comment on onClick already admits the listener copies onCreate. This is plain duplication, so I'll turn the look into a public static style(Button, boolean selected, float density) on the listener and call it from both places.

I'm putting it on the listener and not in a separate helper, because the listener already holds this code and the activity already refers to that class. Before I switch the activity over, I need to check that qualityRadius really equals 16 * density; if it doesn't, the first-render corners will change. A test should check that both paths give the same fill, stroke and text colour for a selected and an unselected button, and that after a click exactly one button in the row is styled as selected.